Across the codebase, including FieldState, code imports and uses `androidx.lifecycle.y_2`. AndroidX provides no such class, so these files don't build against the real lifecycle library. The files should use the library's real mutable LiveData type so the app compiles and behaves as standard LiveData.

FieldState keeps three private holders: invalidFlag, errorMessage and validationResult. Each is built with `y_2<...>()` from an import of `androidx.lifecycle.y_2`. What that name refers to is unclear. The lifecycle package exposes LiveData and MutableLiveData, and FieldState already imports LiveData next to it, so `y_2` is almost certainly meant to be MutableLiveData. The accessors getErrorMessage and getInvalidFlag hand these holders back directly, so their inferred return types follow whatever type the fields have.

I could add a typealias called `y_2`, but that keeps an opaque name everywhere. It's better to rename the import and the constructor calls to MutableLiveData in every affected file. That covers the view models, cell models, SelectableImage, and the KDoc in CheckableCellModel that mentions the name. The constructor arguments don't change, so they behave the same either way. Once this is done, a compile of the whole module should pass with no remaining `y_2` references. A FieldState test should check that the getters return observable MutableLiveData.